Picking "national" or "Qingdao" in the city dialogs hides or shows the wrong part of the home header, the banner row, when the Qingdao-only header row is what should toggle. Choosing a city should show or hide the Qingdao header row.

Today NationalConfirmListener checks whether the stored city already equals the national string (resource 2131427383). If it does not, it sets cityName, saves it through AccountPrefs.setCity and updates cityText. Then it looks up R.id.home_banner_ll in headerView and sets it to GONE. The other three city listeners behave the same way with home_banner_ll, two of them setting it to VISIBLE. So the visibility switch lands on the banner and not on the Qingdao-specific row. The problem is the view id. The comparison logic is fine, so I keep the early check and only change the id.

The lookup should use R.id.home_city_select_header, and the comment should name the Qingdao header row. HomeNationalListener, HomeQingdaoListener and QingdaoConfirmListener need the same change so all four toggle one row consistently. The cast to LinearLayout stays, so that header probably has to be a LinearLayout in the layout; I still need to check that. A test should pick national and assert that home_city_select_header is GONE while the banner is untouched, then pick Qingdao and assert the header is VISIBLE.